The JobServiceNormalSample job configures its second partitioner step to call the service "apptestTest.svcGrpTest.JobServiceNormalSample_PART_1". That prefix is probably wrong, so the partitioner service likely fails to resolve. The step should point at the service under the "test" application prefix.

The sample builds a PartitionerInfo for step_1_par_2 with a chunk size of 10000, a concurrency of 1, task sequence 4, and the name "step_1_par_2NAME". Its partitioner service name starts with "apptestTest". The svcGrpTest group and the JobServiceNormalSample_PART_1 suffix look fine, so the problem is the application prefix. It should be "test", which probably matches where the partitioner service is registered. I am only changing that prefix and leaving the other partitioner settings alone.

Before making the edit, I still need to check whether other service names in this sample use the same "apptestTest" prefix, because they may have the same mistake. I also want to confirm how the PART_1 service is actually registered. A test should run the sample job and check that step_1_par_2 resolves "test.svcGrpTest.JobServiceNormalSample_PART_1" and invokes it without a lookup failure.